When SoundPlayer loads a sound that is not found on disk, it falls back to the app's assets and opens an asset file descriptor that is never closed. With many sounds this leaks descriptors. Each asset descriptor should be closed once SoundPool has loaded from it, and the load behaviour itself should stay the same.

When the file does not exist on disk, the load path calls m_soundPool.load(mContext.getAssets().openFd(path), 1) inline. That opens an AssetFileDescriptor, hands it to SoundPool and drops the reference without closing it. An IOException from openFd already goes to the catch, which logs "playSound: cannot open" and returns 0. The problem is only that the descriptor outlives the call. Over many sounds, or repeated reloads, the open descriptors pile up. I expect SoundPool keeps its own duplicate of the descriptor, so closing ours after load returns should be fine. That is worth confirming on a device, because if it does not hold, the sounds would fail to play.

I'll wrap openFd in try-with-resources so the descriptor closes whether load returns or throws. The surrounding catch of IOException still covers failures from openFd and from close, and those still return 0. The on-disk branch loads by path and opens no descriptor, so it stays as it is. A test should load an asset-only sound several times, check that a nonzero ID comes back and that the sound still plays, and check that a missing asset still gives 0.